After the image tracker repository is cleared, for example on logout or account switch, syncing tracker images again does nothing. Requests started afterwards are cancelled at once, and the seeded tracker entries are gone. Images stored on the server therefore never come back locally. A sync after a clear should restore the server's images, the same as a first sync.

Right now `clearRepoInstance` calls `dispose()` on `mCompositeDisposable` and `clear()` on `imageRecordMap`. The static instance is kept, so `getInstance` returns the same object afterwards. A disposed CompositeDisposable disposes anything added to it immediately, so every later request through that object is cancelled before it can deliver. Clearing the map also drops the four seeded tracker keys, and code that looks those keys up probably then finds nothing. The fix is to call `clear()` instead of `dispose()`. That still cancels pending work but leaves the container usable. For the map, I replace each existing entry with an empty `LinkedList` rather than removing it, so the tracker keys survive. `pageMapper` is still cleared. I could rebuild the disposable or null the static instance, but the comment says the instance is intentionally kept, so reusing it is simpler. I update the comment to match.

The test needs to reproduce the real sequence. Upload an image and wait until the local list has one entry. Call `deleteAll` on the view model and wait until the list is empty. Then call `clearRepoInstance` and `syncSpecificTrackerImages` for the diaper tracker with page 1 and 0. Finally wait until the server's image reappears locally, which only happens if post-clear requests are no longer cancelled.